The helper that pairs an action-mode callback with the activity's delegate still expects the old delegate type in its constructor and in its action-mode handling. The rest of the project now uses a different name for that type, so this helper no longer matches it. The helper should accept and use the current delegate type, and action-mode preparation and teardown should behave exactly as before.

In MultiViewHelper, the constructor that sets kind = 3 takes an ActivityDelegate and stores it in `delegate`. Two methods cast `delegate` back to that type. prepareActionMode reads `subDecor` to request insets. onActionModeDestroyed calls the wrapped callback's onDestroyActionMode, then checks `actionModePopup` so the posted runnable cannot show the popup after the mode has ended. The class that owns `subDecor` and `actionModePopup` is probably now AdBlockInstance, which fits the other type renames across the project. If this file keeps its old references, either it won't compile or the casts won't match what callers pass in.

Java has no type alias, and a subclass kept under the old name would only add a parallel type. So I'll point the constructor parameter and both casts at AdBlockInstance directly. The field accesses stay the same, so the logic should not change. Other `kind` values store different objects in `delegate`. Their paths don't cast to this type, so they stay as they are. I still need to check every call site that builds the kind-3 helper so each one passes the current delegate type. A test should confirm two things: prepareActionMode still requests insets on the sub-decor, and destroying the action mode still clears the pending popup runnable.